In LabelButton, the local variable that holds the Canvas used to paint labels into the normal, pressed and disabled sprite bitmaps is called `text`. That name suggests a string or text object, which makes the drawing code confusing to read. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

The LabelButton constructor builds a centred TextPaint and then draws the label three times, each time through a fresh Canvas that wraps one bitmap. The normal bitmap gets the label at its centre. The pressed bitmap gets it shifted 1 px right and down. After the paint colour is set to Color.DKGRAY, the disabled bitmap gets the label at its centre. One local variable is reassigned for all three canvases, and it is named `text`. Because the code also passes `label` and `labelPaint`, that name reads as if it were the text itself. Renaming it to `canvas` removes the confusion. This fits the other cleanups in the same pass, which replace vague names such as `constant` with `halfSide`, `left`/`top` with `touchX`/`touchY`, and `swapped` with `adfOn`.

I'm keeping one reused variable rather than splitting it into three separate Canvas locals. The reassignment pattern and the ordering comments, especially the one about setting the colour only after the normal and pressed labels are drawn, stay as they are. Since this is a local rename, nothing outside the constructor changes and no callers are affected. Existing rendering checks, if there are any, should produce identical bitmaps. No new test is needed beyond confirming that the code compiles.